On the store map web page, tapping a store is supposed to pop up the dialog for choosing a navigation app (Gaode, Baidu, Tencent). The page triggers this through the JavaScript bridge, which calls into the app off the main thread. The dialog is currently built and shown right there, so it fails on the wrong thread instead of appearing. The dialog should reliably appear when the page asks for it, and a test should cover this so the map jump does not quietly break again.

Right now JavaScriptObject.showJumpMapDialog in WebStoreMapActivity builds the Dialog directly inside the @JavascriptInterface method. It inflates layout_jump_other_map, wires the tv_gd_map, tv_bd_map and tv_tx_map click listeners, and shows the dialog, all on whatever thread calls it. WebView delivers interface calls on its own background thread, not the UI thread. Creating and showing a Dialog there goes against Android's rule that views are touched only on the main thread, and probably throws, so the dialog never shows.

The smallest fix is to wrap the whole body in (context as Activity).runOnUiThread { ... } and leave the dialog setup and listeners as they are. The bridge is created with the activity as its context, so the cast should hold. I could also post to a Handler on the main looper, but runOnUiThread already does that and runs the block straight away if the caller happens to be on the UI thread. The listeners capture locationName, longitude and latitude, and those values are the same inside the block, so the coordinates passed to MapUtil do not change.

For the test I open WebStoreMapActivity with an about:blank url. Then I get the "appSdk" interface from the shadow WebView and call showJumpMapDialog from a separate Thread, which acts like the page's script. I join that thread, idle the main looper, and assert that the newest ShadowDialog holds tv_gd_map. This checks that a call from off the UI thread still ends in a visible dialog after the main thread handles it. Idling the looper matters, because without it the queued block never runs.